Several Robolectric tests each carry their own copy of a polling helper that sleeps and idles the main looper until a condition holds. The copies differ in how long they wait. The tests also repeat the same sign-in steps and their own cleanup hooks. PayHelperTest is one of them. It has its own await copy and an @After that clears DeviceInfo's cached SIM. The wait and cleanup behaviour should be the same across the test suite, so tests stay short and stop drifting apart.

PayHelperTest defines a static await(BooleanSupplier) that loops up to 200 times. Each pass sleeps 25 ms and idles the main looper. LeagueGameActivityTest has the same loop with 400 iterations. SettingActivityTest and RegisterActivityTest have copies too. I'm moving all of them onto a shared portal.Steps.await. PayHelperTest then imports that statically and drops its own method, along with the BooleanSupplier import. Those other test classes move to the shared sign-in and login steps in the same pass.

The @After forgetSim hook in PayHelperTest reset DeviceInfo's static instance after every test, and @Before also called it. I'm keeping only the reset in @Before: set the instance field to null by reflection right after the subscriber ID is set, then save the pay account. The new comment says DeviceInfo reads the SIM once, when the application starts, so clearing it here makes this test's SIM count. The @After existed so the next class would not inherit this SIM. That protection now probably has to come from a shared place, such as the portal rule or the test application, and I still need to check that it does. The same goes for the database close that RegisterActivityTest and SettingActivityTest ran after each test. I also need to check the timeout of the shared await, since the old copies used different bounds. The PayHelper tests should still pass unchanged with the shared helper.